Streaming replies from the DeepSeek API stop after the first chunk, so users see only a fragment of the answer. Ordinary chunks carry a finish_reason key whose value is null, and the client treats that as the end. Full answers should stream until the server actually signals completion.

Right now each SSE line has its "data:" prefix stripped with replace. The first choice is then checked with has("finish_reason"). An OpenAI-style stream probably includes finish_reason on every chunk, set to null until the last one. If so, has() is true immediately, isEnd is set and the delta is never read. The fix is to treat only a non-null finish_reason as the end, which is what !isNull("finish_reason") expresses. That check also covers a missing key, because isNull returns true when the key is absent.

While I'm here, replace strips every occurrence of "data:", including any inside the payload text. removePrefix strips only the leading one, which is what's intended. The leading space after the prefix stays, and JSONObject tolerates it. A test should feed chunks with finish_reason null, absent and set to "stop", and assert that only the last one ends the stream. It should also check that content containing "data:" survives unchanged.